Video message bubbles show the clip length wrong once it reaches a minute. The seconds value is always printed after "0:", so 75 seconds reads "0:75". Received and sent video messages should both show the length as minutes and zero-padded seconds, so 75 seconds reads "1:15".

In ReceiveVideoMessage the timer text is built from msg_property, a seconds count. Today it parses the count only to compare it against 10, then prepends "0:0" or "0:" to the raw string. Nothing carries into minutes, so any value of 60 or more comes out as a bogus "0:NN". The sent-side SendVideoMessage has the same logic and the same flaw, so I'm changing both together so the two bubbles agree.

I'll use the parsed int and print time / 60, a colon, then time % 60 padded to two digits. The padding test has to be on time % 60 rather than on time itself, otherwise 65 would print "1:5". A parse failure still falls into the existing catch, and the comments need updating to match. Tests should pin 7 → "0:07", 59 → "0:59", 60 → "1:00", 75 → "1:15", and 600 → "10:00".